The static field in GameCanvas that holds the hero's level, exp, hp, mp, skills and mount cursor type is named `player2`, with type `Hero2`. The name suggests a second player and hides what the field holds. Give it a name that says it is the player's stats, with every use and test still working.

Today `GameCanvas.player2` is typed `Hero2` and holds the hero's numbers: level, exp, expToNext, hp, mp, cursorType and the skills list. BattleScreen reads it to gather sprite type ids and to hand out experience after a fight. The save code writes its fields one by one. Tests reach it by reflection through `GameDriver.get("player2")`. The "2" reads like a second player, which is misleading, so I am renaming the field to `playerStats` and the type to `PlayerStats`. This is a pure rename, with no change in behaviour or in save layout.

Since the tests look the field up by a string, the compiler will not catch any name I miss. So I have to update every reflective lookup: BackToTitleTest, GameOverTest, LostBattleTest, ContinueTest, NewGameTest, BattleMoreTest, and the `hero()` helpers in BattleTest, BattleDefeatTest and MenuTest. BackToTitleTest still pins down that the field is null after returning to the title and that level resets to 1. Other uses of `player2` in the code probably still need a search, including the load path.